This form-filling class no longer builds against the rest of the project. It refers to the Gson and stream helpers under single-letter names whose meaning is unclear. It also calls adapter, state, JSON-utility and formatter methods by names those classes no longer use. Every screen that fills a form goes through it, so the whole module is blocked. It should build again with readable library types and the current method names, and behave exactly as before. Body screens also need one shared place to keep the GSP property-check flag of the last scanned barcode.

The class works through a set of library calls whose names are unclear. The stored payload, the getGson accessor, setGson, fillFreeConditions and matchesConditions all use a type called m. The header-mapping cases wrap values with e.b(...).a(...).a(...). The row loaders go through f.a(nos).a(...).a(b_2.a()). From how they are used, these are probably a Gson JsonObject, an annimon Optional chain and a Stream-to-list pipeline. The surrounding project now uses JsonObject, Stream and Optional by their real names, as the new scan helper and the arrival screen show, so this file has to follow.

Most of the work is a one-to-one swap that must not change behaviour. In matchesConditions, has() replaces the old b(), and get(...).getAsString() replaces c(...).c(). fillFreeConditions keeps its key list, the ten cfree fields plus cbatch and cposition, and adds each non-empty one with addProperty. In the two row loaders, get(no).getAsJsonObject() replaces a(no).l(), and the result is collected with Collectors.toList(). Each header case becomes Optional.ofNullable(row.get(key)).map(Object::toString).ifPresent(...). I want ofNullable here and not of, because a header row may carry a key whose value is null. The setter must then simply be skipped, as the old chain appears to do, and nothing should throw. The stocktake path that writes into extra's first "barcode" element follows the same pattern.

Several calls into other classes also have new names. FormAdapter exposes its list as getDataList instead of getFormConfigs, and both the constructor and setAdapter need that. BusinessState's flag is read through getAutoSubmit instead of isAutoSubmit, in the MO21 warehouse branch. JsonUtils converts a row with parseStringMap instead of toMap. The JsonFormatter call that serializes the reloaded BillDocument now appears to be findMatchedQuantity. That name fits the comment badly, so I still need to check that it really returns the document text that is written into targetField. If it returns something else, that stocktake path would quietly change.

I could hide the old names behind small local adapters and avoid touching each call. That would keep the unclear names alive in exactly the code people read most. Using the real APIs directly is more work up front but leaves nothing to decode later, and it matches the other files being converted alongside this one.

Separately, body screens need somewhere to keep bPropertyCheck from the last scanned barcode. FormFiller already holds per-bill state such as busType, cusPerson and pending, and the scan helper receives it as positionInfo. A public boolean propertyCheck next to pending is the least intrusive home. It defaults to false until a barcode sets it. Who writes and reads it still needs a look in the body screens.

Tests should pin down the behaviour that must stay the same. matchesConditions should return true for an empty key list. It should ignore keys the row leaves null or empty, and return false on the first disagreeing free-item value. loadMaps should return one map per index, in the order of nos. A header row with a name but a null code should set the display text and leave the code unset, without an exception. The stocktake sync should still put the expected text into the target field.